FBAnswerActivity subscribes to call-state updates from the TelephonyManager but never unsubscribes. After the screen is destroyed, the system still holds a listener tied to a dead activity, which can leak the activity and keep delivering callbacks. The subscription should end when the screen is destroyed.

At present, during setup, the activity calls Tel.listen with a fresh MyPhoneStateListener for LISTEN_CALL_STATE and keeps no reference to it. The listener's callback body is empty, so nothing visible goes wrong. Still, TelephonyManager keeps the registration for as long as the process lives. Because the listener is probably an inner class, it holds the activity, and every instance of the screen leaks. I can't unsubscribe without the same listener object, so I'll store it in a field, phoneStateListener, and pass that field to listen. In a new onDestroy I'll call listen again with LISTEN_NONE. Destroy is the right point because registration happens once, during creation. Moving it to resume/pause would change when events arrive.

One edge case: if setup never reaches the registration, the field stays null in onDestroy. That still needs a look. A Robolectric test should set up the activity and check through the shadow TelephonyManager that a call-state listener is registered. It should then pause, stop and destroy the activity, and assert that no call-state listener remains.